The shopping cart order-confirm presenter no longer builds against the current discount and monitoring libraries. The discount service now returns the campaign tip as a structured result, not a plain string, and the monitoring helper's reporting call has a different name. The cart should compile again and behave as before: campaign tips still reach the view, and quantity or weight edits are still reported.

Right now the presenter asks IDiscountModuleService.getDiscountTip for the current order, stores the answer in a String, and passes it to getView2().onUpdateCampaignTips. The service now returns a DiscountTipResult, so that assignment no longer type-checks. I could pull a text field out of the result here and keep the view taking a String. But that would throw away whatever else the result carries, and the view is the place that decides how to render a tip. So I pass the result through unchanged. That means the view contract's onUpdateCampaignTips and every implementation of it probably need their parameter type updated too, and I still need to check those. The view side should also cope with a null tip, because nothing here guards against one.

The quantity-change path builds a map from the goods and adds "count" and "minCount". It then reports that map under "修改菜品重量/数量" through MonitorHelper.reportData. I switch that call to reportEvent and keep the same label and map, so dashboards keyed on that name still match. Other cart classes move to the new permission and Rx calls at the same time. A test should pin down two things: the presenter hands the service's tip object to the view unchanged, and a quantity change reports an event carrying the count and minCount values.